The secret-room status test sets up its "open room" by having the app itself call the status-update request, so it never exercises how a room really becomes open: a friend writes a letter. It also does not check that breaking off wipes the pair's letters, and it leaves the room screen alive on the event bus after the test. Group secret circles have no coverage at all. A member's letter should list in the circle, and once the owner temporarily closes it, reopening should show the closed notice. These flows need covering.

Right now the pause/resume/break-off test makes the two accounts friends, then calls GRequest.SecretUpdateStatus with status "1" from the signed-in main activity. It counts the success in an AtomicInteger and waits on MainLooper until that count reaches one. Only then does it open SecretListActivity as a single chat. That works, but the test uses the app's own request to create its starting state. If that request or its handling in the stub changes, the setup breaks for reasons unrelated to pausing, resuming or breaking off. It also skips the ordinary path by which a room comes into being.

I want the state to come from the other side, the way a real user would create it. The friend writes a letter to me through the stub server with toId, content and modelType "1", acting as that account, on "backroom/backmsg/add". The stub presumably then treats the pair as having an open room. That lets me drop the GRequest, GBaseRequest and GResult imports, along with the callback and the counter. I need to confirm that the stub server keeps these letters as records and that breaking off removes them. That probably lives in the stub's handling of the break-off call, and I still need to look at it. Once it does, the test can assert that the "backroom/backmsg" records are empty after "彻底决裂成功！" appears and the room is finishing.

The room screen registers on the event bus, and a screen left registered can receive events meant for a later test. So I keep the ActivityController rather than only its activity, and I take it through pause, stop and destroy at the end. That is what happens when the screen closes for real.

For group circles I add a second test in the same style. It creates two accounts. The owner creates a crowd containing the member through "user/crowd/create", and I read the crowdId back with fastjson. The member writes "周末爬山" on "backroom/circlemsg/add". Only after that does the owner sign in and open SecretCrowListActivity for the crowd. The list is a GRefreshListView whose adapter is a BaseReclyerViewAdapter of SecretDetail. I wait until it holds exactly one item with that content, because the adapter may be null or empty until the load finishes. Next I click iv_more with Flow.click and build the SecretCrowSetting screen it starts. I click bt_open_close to close the tribe temporarily, then wait until the circle screen is finishing.

Reopening needs care. A toast left over from earlier would satisfy the check falsely, so I call ShadowToast.reset before starting the circle again. Then I wait for the secret_close_tip string as a toast, using the same waitForToast helper the first test uses. All three controllers (the first circle, the settings screen and the reopened circle) get paused, stopped and destroyed so none of them stays on the event bus.

The tests should pin down several things. A letter from a friend is enough to give an open room whose status controls work. Breaking off removes that pair's letters. A circle lists its members' letters. A circle the owner has closed refuses to open, showing the closed tip. The stub needs crowd creation and circle-letter storage and must honour the close, and I should check that those exist before relying on them.